The game no longer compiles against the newer libGDX release we are moving to. The old GLES1 path is gone, and BitmapFont no longer offers the scale setter or the multi-line drawing with horizontal alignment that the screens use. The result screen, which prints the score summary, the pulsing "Tap to continue" prompt and the right-aligned change figures, has to build and render as it does today: same positions, same alignment, same fade. Without this the upgrade is blocked.

This screen sets the font scale with andrewFont.setScale and draws its centred and right-aligned text with drawMultiLine and BitmapFont.HAlignment. The newer libGDX has none of those. Scale now lives on the font's data object, reached through getData().setScale. Alignment is now an int taken from the utils Align class, passed to the general draw overload that takes a target width and a wrap flag. So the fix here is mechanical: point the scale calls at getData() and replace each drawMultiLine with draw(batch, text, x, y, 0, Align.center or Align.right, false). After that the BitmapFont import is unused and can go, and Align has to be imported.

Two settings matter. The target width stays 0, as before, so the anchor x acts as the centre or the right edge, the way HAlignment did with zero width. Wrap must be false, because with a width of 0 wrapping would break the text at every word. The resultString can contain newlines, and draw still honours explicit line breaks, so the multi-line summary should lay out as before. I am leaving the scale values, colours and the triangle-wave fade untouched.

The same migration has to happen in the contract, end, game and intro screens, and in KGame. There the GL10 letterbox rendering becomes a shader-based path and the typeFont scale moves to getData(). A few other files may use these APIs too, so a project-wide search for drawMultiLine, HAlignment and GL10 is worth doing. No unit test is realistic for rendering. The check is a build against the new version, then a look at the won screen: the result text stays centred on 330, the prompt centred on 340 and fading, and the change values right-aligned at changePos.